The repeat-cycle popup has several faults. Reopening it for a task with a monthly or yearly cycle does not restore the saved day or month in the spinners. A weekly cycle computes the wrong next date once today is past the last selected weekday. A yearly cycle gets the year wrong around the start month. Leaving the repeat-count field empty crashes the confirm step. Saved cycles should reopen exactly as stored, next dates should fall on a selected day, and an empty count should be accepted rather than crash.

When the popup is set up, it applies the stored cycle by checking the period radio groups and calling changePatternInfoSelect directly. It also sets the day and month selections from the stored values. Only after that does it create monthDaysAD and monthsAD and attach them to monthDaySp and yearMonthSp. Attaching an adapter to a spinner resets its selection, so the restored values are lost. Guarding each selection would not help. The fix is to build and attach both adapters before the cycle is applied. They then exist when the stored positions are set, and the listeners are still attached afterwards.

For the weekly period, when today is after every checked weekday, addDay is a flat 7. That lands on the same weekday next week, not on the first checked day. It should be 7 - week + checkedWeeks.get(0), the days to the end of this week plus the offset of the first selected day. I leave the existing sunday==8 branch alone. An edge case for a test is a single checked day that falls before today.

For the yearly period, addYear is set when setMonth<months. months comes from the 1-based month in start_Time. setMonth is probably the 0-based spinner index, so the comparison is off by one. It also ignores a date in the start month whose day has already passed. I want to roll to next year when the month is earlier than months-1, or equal to months-1 with setDay below the start's day of month. That assumes tempCycleDay holds a real day number, so I still need to check how it is filled. Tests should cover a month before, the same month with an earlier and a later day, and a month after.

Last, cycleNum = Integer.parseInt(cycle_num) throws on an empty field. Treating a blank trimmed value as 0 keeps the confirm step working. A test should confirm that a blank count gives 0 with no exception.